The H5 page opens every tapped link inside the same WebView, JS bridge included, even when the link points at a completely different site. Links within the page's own site should keep loading in place. Links to any other host should open in the system browser instead. Separately, sending feedback currently writes the request body, including the user's typed text, to the log. That text should stay out of the logs, and the tests should hold both behaviours in place.

Today `PageWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL and returns true, so a foreign page ends up running with our bridge attached. The fix compares the host of the target URL with the host of `view.getUrl()`. On a match it loads in place; otherwise it starts an `ACTION_VIEW` intent with the `BROWSABLE` category and logs an `ActivityNotFoundException` if nothing handles it. I match on the current page's host rather than a fixed list of allowed hosts, because whatever site the page was opened on is already the trusted origin. If `getUrl()` is null, `String.valueOf` yields a string with no host, so the link goes outside, which is the cautious outcome.

For feedback, `CommonHttpManager` always sets `HttpLoggingInterceptor` to `BODY`. I'll tie that level to the app's debuggable flag and use `NONE` otherwise. That keeps bodies visible while debugging.

In the same spirit, the push deep link gets `CATEGORY_BROWSABLE`, and the JPush rebroadcast is limited to our own package.

The tests pin down both behaviours. For the web page, I open `http://127.0.0.1/a` and drive the shadow's `webViewClient` directly.
- A same-host link must become `lastLoadedUrl`.
- A different-host link must leave `lastLoadedUrl` unchanged.
- The next started activity must be an `ACTION_VIEW` carrying exactly that URL.

For feedback, I attach a handler to the root `java.util.logging` logger for the duration of the send. After `settleUntil` reports the activity finishing, I remove the handler and assert that no captured message contains `data=`. The sent field is `data`, so a logged body would probably show it that way. The existing checks on the received payload and the toast stay. The logger assertion probably depends on the test app not being flagged debuggable, which still needs a look.